When playlist loading is cancelled or fails, the manager returns quietly without reporting any status, so observers never learn loading stopped. After expansion is cancelled, processing carries on as if it succeeded. The expanded-playlist notification also sends the wrong playlist object. Observers need accurate status and data.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code just returns `playlist` and never calls `setStatus`, so the status stays wherever it was. I'll set `PlaylistStatus.CANCELLED_LOADING` for a cancel and `ERROR_LOADING` otherwise, which mirrors how the expanding path already reports `CANCELLED_EXPANDING`. In that expanding path, the cancelled branch sets the status and calls `broadcastError`, but it doesn't leave the method. Execution then probably continues into the later code that can set `EXPANDED` and notify `AudioService`. An early `return` there stops that.

The success branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. It should pass `playlist`, the expanded result that the null check just tested. Separately, the cancelled branch still reads `loadedPlaylist.id`. It probably needs a look for the case where `loadedPlaylist` is null, because the else branch checks for that. Tests should cover three things: a cancelled or failed loader leaves the matching status, a cancelled expansion never reaches `EXPANDED`, and `AudioService` receives the expanded playlist.